In the WakelockManager constructor, the SdkLogger parameter is called `logger2`, right beside a `logger` parameter of a different type, ResourceUsageLogger. The name hides what it is for and makes it easy to mix the two up. Rename it to reflect its type. Behaviour should stay exactly the same.

The constructor takes two logger-like arguments. One is a ResourceUsageLogger named `logger`, and the constructor stores it in `this.logger`. The other is an SdkLogger named `logger2`. As far as the constructor shows, `logger2` is used once: in the Huawei branch, when SDK_INT is below 26, it logs that wakelock tags are being overridden with "LocationManagerService". The numeric suffix says nothing about its role, and a reader could easily assume it is a second resource-usage logger. Renaming it `sdkLogger` matches its type and follows `sessionProvider` and `deviceInfo`, which are also named after their roles.

The parameter is local to the constructor, so I only need to update its declaration and its use in that log call. Java callers pass it by position, so no call sites change. Other parts of the work may touch more files, but this rename needs nothing from them. No test is really needed. At most, an existing test could keep checking that the override message still reaches the SdkLogger on a Huawei device below API 26.